The model classes call equality and null-check helpers through an in-house wrapper class. Other code in the same project already does these checks through the Kotlin runtime, so the wrapper is an extra dependency that duplicates it. These classes, starting with BrowseHistoryItem's equals, should use the standard Kotlin helpers, and their behaviour must not change.

BrowseHistoryItem.equals compares bookId, bookName, thumb, author and desc through Preconditions.areEqual. It compares textCount with == and progress with Float.compare, because that treats NaN as equal to itself and tells 0.0 from -0.0. The related bean classes use the same wrapper for areEqual and checkNotNullParameter, and SearchActivity uses a like-named intrinsics.Preconditions for them. SearchActivity also goes through a separate StringUtils for trim and isEmpty. I want the wrapper calls to use kotlin.jvm.internal.Intrinsics, which has the same method names, and the StringUtils calls to use StringsKt.trim and TextUtils.isEmpty. That makes each call site a simple rename plus an import swap.

Intrinsics.areEqual is null-safe. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. That is probably what the wrapper did, but it still needs a check so equality doesn't quietly change for null fields. The primitive comparisons stay as they are. The other files that import the wrapper need the same swap. After that, the wrapper probably has no callers left. A test should pin down equals for matching items, for each field differing, for null string fields, and for NaN progress on both sides.